Several trade screens disable the soft keyboard on date fields by passing a bare 0 to setInputType, and other spots compare or set raw integers for input types and gravity. The literals hide intent and are easy to misread. The wanted outcome is named framework constants with unchanged behaviour.

In XinKaiHuiGouActivity the end-date EditText gets setInputType(0) and setFocusable(false). The comment above it says that with no input type and no focus the keyboard never opens, so only the date picker sets the date. The 0 is InputType.TYPE_NULL, but a reader has to know that, and the same bare 0 repeats across the trade activities and views. MySoftKeyBoard has the same problem with 17 for gravity and 2, 3, 18 and 8194 for input types. I will swap each literal for its constant, importing android.text.InputType and android.view.Gravity where needed.

TYPE_NULL is the constant whose value is 0, so behaviour should not change. I will probably leave alone the comments that still say "input type 0", because they stay accurate. The riskiest part is the composite values in MySoftKeyBoard. 18 must become TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and 8194 must become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, or the exact-equality checks will stop matching. A test should confirm that tapping the end date still opens the picker without a keyboard, and that the custom keyboard still filters the decimal point the same way.